The event tracker keeps a public main-thread Handler, documented as running tracking work after the caller, so the object needs an Android main looper from the moment it loads. Tracking should simply keep events and errors in order for the uploader, with no scheduling or looper tie.

Jumbo is a singleton whose only state is meant to be the ordered record of events and errors for the uploader: the synchronized `sent` list and what follows it. It also exposes `handler`, a `Handler(Looper.getMainLooper())` marked `@JvmField`, which hints that tracking was meant to be deferred onto the main thread. Creating it on object init ties Jumbo to Android's main looper, and any work posted through it only shows up after the looper is drained. That pushes tests into idling the looper just to see events. I'll drop the field and its `Handler`/`Looper` imports rather than keep it around unused, since keeping it still forces the looper tie.

Because it is a `@JvmField`, Java and Kotlin callers could use `Jumbo.handler` directly. I still need to search for every caller and move each to recording straight away or to its own scheduling. The `sent` list stays synchronized, since callers on other threads may still track. A test should pin down that events land in `sent` in call order right away, with no looper idling between tracking and checking.